The calorie calculation in CalcC reads the user's height into a local variable called "growth". The Javadoc on the lookup tables also says the values are "indexed by growth - 145". This looks like a literal translation of the Russian word for height, and it confuses anyone reading the code, since the value is a body height in the range 145 to 180. The code and the comment should both use the plain English term "height". The calculation, its limits and its results must not change.

Right now the constructor parses the first input field into an int named growth and parses the age field into age. When growth is between 145 and 180 inclusive and age is at least 15, it picks one of the tables kk1 through kk7 by age band and indexes it with growth - 145. Any other input leaves kcal at 0, which produces the error alert. The table Javadoc says each row holds 36 values, one per height, "indexed by growth - 145". The code calls the same thing "height" in some places and "growth" in others, and "growth" reads like some other quantity.

I am fixing this with a pure rename inside this method plus the matching word in the comment. The alternative would be to pull the repeated subtraction of 145 into one computed index variable. That would alter how the code is laid out, not just its wording, so I am leaving it out. The goal is only that the name says what the value means. The bounds checks, the age bands, and the 145 offset all stay exactly as they are.

The variable is local to the constructor, so nothing outside this class refers to it. I still want a quick search of the project for any other use of "growth" to catch leftover comments. Behaviour should be identical. Existing checks should still pass: the boundary heights 145 and 180 select the first and last array entries, and heights of 144 or 181 leave kcal at 0.